The report menu test on the incident tab checks only which form each button opens, never what the buttons say. A wrong caption, such as a copied label or an untranslated string, would pass without notice, even though users choose a report type by that text. The test should also require the four captions "Lapor Kejadian", "Tambah Laporan", "Lapor Vandalisme" and "Lapor Bencana Alam", in that order.

Right now the ReportMenuJobTest scenario opens the incident tab through Backend.openIncidentTab and clicks INCIDENT, VANDALISM and DISASTER. It checks the class name of each started Intent and that LAPORAN is GONE. That covers wiring but not wording. The labels are what users read, and a button could open the right form while saying the wrong thing.

I'll add a small static helper beside the existing form helper. It finds a button in the fragment's view, casts it to TextView, and returns its text as a string. I'll then compare all four labels at once against one ordered list, which gives a single failure message showing every caption. LAPORAN is hidden in this scenario, but its text is still set, so reading it is fine and its expected value is "Tambah Laporan". I'm putting the check right after the INCIDENT click so it reads the same view the visibility check uses. This needs an import of android.widget.TextView. The strings are hard-coded Indonesian because the app's locale seems to be Indonesian, so the test also pins the localisation.